The home screen test is flaky. Right after the host goes online, it reads the status text expecting "Online · clock not synced". But the clock sync can answer in the same idle and overwrite the status before the read. The test should still confirm that the not-synced status was drawn first, whatever the sync timing.

Today the test calls TestHost.setOnline(true) and then reads tv_status once, expecting "Online · clock not synced". The comment beside it assumes the sync answers on a later looper task. That assumption doesn't hold: the sync's reply can land within the same idle, so by the time I read the view it may already say "Online · clock synced". The assertion then fails even though the app behaved correctly.

Rather than reading the view at one moment, I'll record every text the status view shows. I attach a doAfterTextChanged listener to tv_status before going online, collect each value into a list, and assert that the first entry is the not-synced text. This checks the real requirement, that the status is drawn before the sync, without relying on scheduling. The existing idleUntil wait for "Online · clock synced" stays as it is. One edge case is an empty list, where first() throws. That still fails loudly, which is what I want. I need to add the androidx.core.widget import and update the comment.